The settings screen repeats the default value for every stored preference index (resolution, camera mode, fps, store folder, recording seconds) as a bare number. The number appears once where the screen loads its summary and again where each picker dialog preselects its item. If one copy changes and another does not, a fresh install can show one value on the screen and preselect a different one in the dialog, or disagree with what is saved. Each default should be defined in one shared place, and the screen and dialogs should read from it, without changing the current default values.

Today SettingActivity reads each index preference through pref.getValue with a literal fallback. PREF_RESOLUTION_INDEX and PREF_CAMERAMODE_INDEX fall back to 1, PREF_FPS_INDEX to 5, and PREF_STOREFOLDER_INDEX and PREF_RECORDINGMIN_INDEX to 0. Each literal appears at least twice. The first copy is in the initial load or the viewUpdate helpers. The second is in the matching dlgSelect method, where it becomes the preselected item of setSingleChoiceItems. The file's own comment says the keys and defaults must match those used by the dialogs and by Save. Right now nothing enforces that except care.

The fix is to let the preference class own these defaults. I'll replace every literal fallback in this activity with a named default on RbPreference: PREF_RESOLUTION_INDEX_DEFAULT, PREF_CAMERAMODE_INDEX_DEFAULT, PREF_FPS_INDEX_DEFAULT, PREF_STOREFOLDER_INDEX_DEFAULT and PREF_RECORDINGSEC_INDEX_DEFAULT. Only this file is being edited, so those constants have to exist already with the values 1, 1, 5, 0 and 0. I still need to confirm that before relying on them. If any differs, first-run behaviour changes quietly. A new local constant block inside the activity would also remove the duplication here, but it would not help Save or any other reader of the same keys. The preference wrapper is the natural single owner.

One naming wrinkle needs care. The recording preference is stored under the key "PREF_RECORDINGMIN_INDEX", but its default is called ...RECORDINGSEC... to match the recording_sec array. I'm not renaming the key string. Renaming it would orphan values users have already saved. Only the fallback changes, and both viewUpdateRecordingSec and dlgSelectRecordingSec must keep using the same key.

Bounds matter here. viewUpdateRecordingSec and viewUpdateStoreFolder index straight into string arrays with the stored value, so the default has to be a valid position in each array. The fps comment notes that default index 5 needs at least six entries in the fps array. That comment still holds as long as the constant is 5, but it now describes a value defined elsewhere. If someone changes the constant, the comment and the array size both need checking. The same applies to resolution_vga and cameramode with a default of 1, which each need at least two entries. This change doesn't add a clamp, and I'm not changing behaviour for out-of-range stored values.

Other code that reads or writes these keys probably also carries literal defaults. That includes the Save path and whatever camera or recorder code consumes the indices. It's worth a look so the whole app agrees, but this edit stays within the settings screen. I'm also leaving the other settings read here unchanged, PREF_FLIPHORIZONTALPREVIEW and PREF_RECORDWIDTHAUDIO, both still false. Only the index preferences are in scope.

For testing, I'd clear the shared preferences and open the screen. Each summary line should show the array entry at its default index. Each picker dialog should preselect that same entry: index 1 for resolution and camera mode, 5 for fps, 0 for folder and recording seconds. A second case saves a non-default index for each setting and checks that both the summary and the dialog reflect the saved value rather than the default. That confirms the keys were left untouched.